Activities that extend the generic binding base classes still cast their binding on every access, for example ((ActivityModifyStationBinding)this.binding).tabLayout, even though the class already declares its binding type through the generic parameter. The casts clutter each method, make the step-indicator and view-pager setup hard to read, and hide a mismatch if the generic argument and the cast type ever drift apart. The wanted outcome is plain, typed access to the binding throughout these activities, with no change in what any screen does or shows.

ModifyStationActivity extends BaseBindingActivity<ActivityModifyStationBinding>, yet every use of the binding goes through a cast to ActivityModifyStationBinding. That includes the back-button listener in initData, the tab/step visibility switch on stationType "0", the TabLayout and ViewPager2 wiring in initViewPager, and the long list of views pulled out of stationTitleIndex in updateStepIndicator. The cast is redundant if the base class's binding field is typed by its generic parameter. It also makes lines long and repetitive. The same pattern appears in EsQueryHistoryYieldActivity, which uses BaseBluetoothActivity, and in OmOneClickStartActivity and ShowPicActivity, which use BaseBindingActivity.

The casts were probably needed at some point because the field was declared as a raw or base binding type. Before removing them I still need to confirm that the base classes declare binding with the type parameter, such as a protected field of type T where T extends a binding type. Otherwise the access fails to compile and the cleanup is not possible. I will check BaseBindingActivity and BaseBluetoothActivity for that declaration, and check any intermediate class in between, before touching the call sites.

There are other ways to get the same cleanup. One is a local variable, ActivityModifyStationBinding b = (ActivityModifyStationBinding) binding, at the top of each method. Another is a typed getter added per activity. Both keep an unchecked cast alive and only move the noise around. Relying on the generic field puts the type in one place, the class declaration, and lets the compiler catch a wrong binding class. So I will replace each cast expression with this.binding, or plain binding in the activities that already omit "this". Nothing else in the expressions will change.

The edge cases are about behaviour staying the same. The Intrinsics.checkNotNullExpressionValue calls in updateStepIndicator keep their message strings such as "binding.stationTitleIndex.tvIndex1", and those already read as if there were no cast. The TabLayoutMediator strategy, setOffscreenPageLimit(4), setUserInputEnabled(false) and the selection of the second tab all receive the same objects as before. The lambdas and the anonymous OnTabSelectedListener inside initViewPager do not refer to the activity's binding. With the cast gone they stay the same. An anonymous inner class has no binding field of its own that could shadow it, and I should confirm that briefly.

Other activities follow the same pattern and need the same treatment in one sweep. Otherwise the codebase ends up half casted and half not. I will go file by file and change only the binding accesses. I will leave unrelated code alone, such as the R.string lookups, StationUtils styling calls and LocaleUtils tab-mode logic. Where one base class is generic and another is not, that class's subclasses keep their casts until the base is fixed.

For testing, the main check is that the project compiles with no casts left at these sites. After that, a light instrumented or Robolectric test for ModifyStationActivity should confirm two things. With stationType "0", the tab layout is gone, the step indicator is visible and the title reads the cap_sta string. With any other type, the tab layout is visible and the title reads station_change. Calling updateStepIndicator with index 0 should select the first tab and style the first step. ShowPicActivity's counter should still show "1/3" for position 0 of three images.